The feed unit models (pages-you-may-like units and items, groups MYSK units, quick promotion, LED list, paginated units) are full of casts that add nothing: the property-bag clone cast to ModelExtras, the tree builder result cast to the model class, and the item key string cast to String. They make the copy code noisy and probably trigger redundant-cast warnings. I want them cleaned up across these models with no change in behaviour. Copies must still get their own cloned extras, and the current-item key lookup must still return null past the end of the list.

Right now the copy path in GraphQLPagesYouMayLikeFeedUnit casts getPropertyBag().clone() to ModelExtras before storing it in builder.treeExtras. It also casts treeBuilder.getResult(GraphQLPagesYouMayLikeFeedUnit.class, -1328880735) to the unit type. The current-item lookup casts the item's getString2(33847702, 1) to String. These casts only compile away cleanly if clone() on the property bag already has a covariant ModelExtras return, if getResult is generic over the Class argument, and if getString2 already returns String. That is probably true, but I still need to confirm each signature. If any of them returns Object, dropping the cast breaks the build.

I am leaving the (ModelExtras) cast on builder.treeExtras where it is assigned to cacheState. I have not confirmed that field's declared type, and the cast may still be doing real work there. I would rather not widen the cleanup without checking. The same two casts go in the sibling models: the pages-you-may-like item, both groups MYSK classes, the paginated edge and unit, quick promotion and LED list. Other feed units with the same shape probably need it too. Nothing else in them changes.

Behaviour should be identical. A cast on a null is a no-op, so the null branch of the ternary and a null string in the item are unaffected. The bounds check stays as it is: it returns null when getCurrentPosition() is at or past items.size(). The tests should check three things. A copy's extras are a distinct clone of the source's bag, not the same instance. The copy comes back as the right concrete class. The key lookup returns null at position == size and the last item's value one below that.